SmsSender opens a MessageConnection to send a text message but never closes it, whether the send succeeds or fails. On a handset this leaks a messaging connection on every purchase SMS. The connection should always be released once sending is finished.

Right now run() declares the MessageConnection inside the try block, builds a TextMessage, sets the address and payload, sends it, and then calls onSuccess or, on any exception, onFailure. Nothing ever calls close(), so each send leaves the connection open. I want a finally block, which covers both paths. To make that work, the variable has to be declared before the try and start as null. If Connector.open itself throws, no connection exists, so the null check matters. close() can throw IOException. I'll swallow that so the success or failure callback that already ran isn't undone or doubled, and I need to add the IOException import.

The other SmsSender class shares this pattern and needs the same fix. The purchases test already hands back a fake Connection with an empty close(). It should record that close() is called and then wait for that flag after the SMS is sent, because sending happens on another thread.